The device persistence handler and the device event handler are full of throwaway local variables. A value gets assigned to a temp and returned on the next line, or a lookup result is stored and never read. Static analysis flags these as redundant or unused, and they make simple methods look busier than they are. Clean them up so each method reads directly and the warnings go away. Nothing may change in what gets saved, what gets returned, or which exceptions reach callers.

In the persistence handler, saveMaster stores the result of deviceMasterRepository.save in curDeviceMasterDao and returns it on the next line. The method that merges basic info from the DAO does the same. The method that re-links an owner first puts the result of userPersistenceService.getUserInfoByEmail into finalUserInfoDao, copies it onto finalDeviceMasterDao.owner, and then wraps saveMaster in another temp. The method that copies slaves and deviceState also wraps saveMaster in a temp. None of these temps are read anywhere else, so each one is an immediately-returned local, and the fix is to return the expression directly or assign the lookup straight into the field.

I'm keeping the order of calls the same on purpose. The owner lookup still happens before saveMaster, and saveMaster still runs dealWithDeviceMasterDaoBeforeSave before the repository save. Any AniDataException or null coming out of the lookup therefore shows up at the same point as before. I'm not merging these methods or changing signatures. The goal is readability, not restructuring.

The event handler has the same pattern. In generateDeviceIdForDeviceMaster, oneDeviceMasterDao is assigned and never read. Only the exception matters, because it flips foundDeviceFromGeneratedId, so I keep the call and drop the assignment. In noticeObservers, finalDeviceMaster only aliases the parameter. Other classes may have similar leftovers that still need a look. Existing tests for saving masters, owner updates, and ID generation should pass unchanged. A useful one pins down that the generation loop still stops once getDeviceMasterInfoByDeviceId throws for a generated ID.